Code that handles user voices compares the type, src, owner, status and sex fields against bare integers such as 1 and 2. Readers have to guess what each number means, and comments are needed to explain them. The same checks appear across several presenters, views and managers. Each check should state its meaning by name, so the rules for delete and listing are readable, with no change in behaviour.

In AnchorVoiceManager, convertToVirtualResult checks `keepVoice.type == 2` to see whether the entry is a user voice. It then checks `src == 1` to choose virtualAnchor.type 2 or 3. The delete path refuses `owner == 2` as a third-party anchor. It picks the confirmation message when `src == 1`, and it sets localAnchor from `src == 1`. These codes mean the same thing everywhere, but nothing in the code says so. MyVoiceActivity and MyVoiceListDataSource have to explain them in comments, and a typo, say 2 written where 1 was meant, would compile without complaint.

I'll give the codes names on HMUserVoice: TYPE_USER_VOICE, SOURCE_MINE, SOURCE_TA, OWNER_TYPE_TA, STATUS_TRAINING and SEX_UNKNOWN. Then I'll replace every literal with the name. I prefer this to adding more helper methods like isUserVoice(), because many call sites just compare one field against one value. A named constant keeps each comparison readable without adding a predicate per case. Each constant must keep the exact current value: TYPE_USER_VOICE is 2, SOURCE_MINE is 1, SOURCE_TA is 2, OWNER_TYPE_TA is 2, STATUS_TRAINING is 2 and SEX_UNKNOWN is 0. Sources other than 1 and 2 must still be ignored. The virtualAnchor.type values 2 and 3 belong to a different field, so they stay literals. The same swap applies in MyVoiceListDataSource, MyVoiceActivity, MyVoiceListPresenter, AnchorListPresenter and both card views. A test should pin down each constant's value and confirm that delete refusal and list splitting give the same results as before.